On the login screen, if a request for an SMS verification code fails at the network level after the countdown has already started, the user sees "网络故障,请稍后再试" and the button text goes back to "验证码", but tapping it again does nothing. The user is stuck and cannot request a code without leaving the screen. After such a failure the button should work again, so a second tap sends the code.

In LoginActivity the transport-failure callback shows the network-error toast, clears isSend, sets isNetError and resets sendCode's text to "验证码". It never re-enables the button. The countdown has probably already disabled it, and the comment there notes that the TAG_SMS branch for isNetError only changes the text. So the button reads as ready but is dead. The fix is to call sendCode.setEnabled(true) in that failure path and update the comment. I'd rather do it there than in the TAG_SMS handler, because the error callback is the one place that knows the request failed. The failure arrives on a network callback while the countdown reads isSend elsewhere, so I'm making isSend volatile so the handler sees the reset.

The test in StartTest reproduces the real case. It points OkHttpUtils.SERVER_PROPERTY at a ServerSocket that accepts the connection and never answers. It taps tv_send_code, closes the socket, and expects the network-error toast. Then it restores the backend origin and checks that a second tap is accepted and shows "验证码已发送". That proves the button is usable again, not just relabelled.